The test for entering a VIN on the order screen only checks that an intent for the car model selection screen is queued with the uppercased VIN. It never confirms that the screen actually opens and lists the models for that VIN. The test should check both, so a broken model list gets caught.

Right now typedVinOpensCarModelSelection types a lowercase VIN into et_vin and clicks tv_query. It then reads the next started intent through Robolectric's shadow of the app and asserts two things: the component class is SelectionCarModelActivity, and the "vin" extra is the uppercased string. That shows navigation is requested. It says nothing about whether the model screen loads, or whether it shows the models that go with that VIN. The screen could crash on launch or render an empty list and the test would still pass.

I'd rather launch the activity through AppHost.follow(). Then I can assert the instance type, read the vin extra off its own intent, and check that AppHost.texts(models) contains "宝马 3系 2.0T 2019款 325Li". That string probably comes from fixture data keyed by this VIN, so I still need to confirm that link. The method name also changes, because the test now covers what the screen displays and not just the navigation.